PathProgressDrawLambda and the other draw lambdas are typed against a project-local DrawScope2, so they cannot be passed directly to Compose drawing APIs. They should accept the standard Compose DrawScope so Compose can call them directly, with no wrapper or duplicate scope type.

PathProgressDrawLambda is a function object that implements (DrawScope2) -> Unit, and its invoke takes a DrawScope2 from the drawing package. It builds a smoothed path from points, then draws a gradient fill and the traced stroke. The mismatch is only in the receiver type: every draw-behind or Canvas call site hands over a Compose DrawScope. I will retype the class as (DrawScope) -> Unit and swap the import to androidx.compose.ui.graphics.drawscope.DrawScope. I will not add an adapter that wraps one scope in the other, because that would keep two parallel scope types alive.

The body calls members on drawScope that still need a check against the Compose DrawScope API. This matters most where a static helper took the scope as its first argument. BorderPathDrawer needs the same kind of rewrite, from DrawScope2.drawPathWithDefaults to drawScope.drawPath with a Color. PathTrimDrawLambda and other sibling drawers change in the same way. A test should check that an instance can be passed where a Compose DrawScope lambda is expected, and that it draws the same output as before.